MahasiswaActivity, the student detail screen, cannot be read or maintained as it stands. It extends a class called `e`, builds requests with `h` and `k`, and calls things like `a(...)`, `e().a().a(true)` and `d.a_2`. Nobody can tell what these do without guessing. The same goes for the sibling screens. The screen should use the normal AppCompat and Volley names so the code builds against the standard libraries. It should also behave as intended: toolbar title and up button, the class-change and report dialogs, loading data, and sending updates. When changing grade level, the class code should be built from the student's program code.

Right now this activity extends a type named `e` and sets up its toolbar through calls like `a(toolbar)` and `e().a().a("Data Mahasiswa")`. Its dialogs come from `d.a_2`, with `.a(false)`, `.a("Ubah", ...)`, `.b("Batal", ...)` and `alert.b()`. Every network call goes through `h` or `k`, with callbacks `n.b`/`n.a_2`, methods `a(Object)`/`a(s)`, and a parameter hook `d()`. The names are unclear, and the same ones appear in MahasiswaViolation and Susulan, so this is one cleanup across files rather than a local fix. I am matching each call to its standard counterpart from how it is used:
- The activity base is AppCompatActivity.
- The toolbar calls are `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`.
- The dialog builder is `AlertDialog.Builder`, with `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`.
- The requests are Volley's JsonArrayRequest and StringRequest, with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`.

One toolbar call, `e().a().a()`, has no argument and no clear counterpart. I don't want to invent behaviour for it. For now it becomes a bare `getSupportActionBar()` call, and it deserves a second look.

The request type needs care. The update calls (`updateKelasMhs`, `updateMahasiswaSita`, `updateMahasiswaBeri`, `updateMahasiswaEdit`) pass form fields such as `nim` through the parameter override. Volley only sends `getParams()` as a body for POST-style requests. I'll pass `Request.Method.POST` explicitly rather than rely on a short constructor whose default method would otherwise have to be checked. This matches what I'm doing in MahasiswaViolation and Susulan. The read calls (`lihatKelasBesar`, `lihatKelasInfo`, `liatMahasiswa`) put everything in the query string, so the URL-only JsonArrayRequest constructor is enough.

I'm keeping the listeners raw and the `onResponse(Object)` bodies as they are, casting to JSONArray or String. Making them generic would touch every callback body and adds risk to what is otherwise a renaming pass. The response handling, URLs, toasts and the StringBuilder logging lines stay as they are.

There is one real behaviour change. In the grade-level spinner, `kodeKelas` is built as `mahasiswa.prefixKodeKelas + selectedTingkat + "A"`. The program code the rest of the app uses for a student is `kodePk`; Susulan already sends it as `kode_pk`. The class code should start with that. I'll switch to `mahasiswa.kodePk`, though it's worth checking the Mahasiswa class to confirm whether `prefixKodeKelas` carries anything `kodePk` doesn't. `loadKelasBesar` still uses `mahasiswa.kodeKelas`, which is deliberate: it loads classes for the student's current class, not the newly picked level.

Since other screens are being converted too, I'll keep the same import set as MahasiswaViolation and Susulan: `JsonArrayRequest`, `Request`, `StringRequest`, `Response` and `VolleyError`. That way nothing refers to the old names. AppController is still the shared request queue. Its own API should be checked when the rest of the project is converted.

For verification, the build is the first test, since the standard types must resolve. On a device:
- The toolbar should show "Data Mahasiswa" with an up arrow.
- The "Ubah" and report dialogs should be non-cancelable, with both buttons working and "Batal"/"Cancel" closing the dialog.
- Each update should arrive at the server as a POST with its form fields, and failures should show the existing toasts.
- Choosing a grade level should request `lihatKelasBesar` with `mahasiswa.kodeKelas`, and the class and group choices that follow should request `lihatKelasInfo` with `kodePk + tingkat + "A"`.
- The three card actions should reload the student afterwards.